Logging in the photo details screen and the nearby picker, reposition and post-details code still goes through our in-house logging wrapper. The goal is for it to use the standard Timber logging setup that the rest of the app is moving to. Log output and levels should stay as they are, and screen behaviour should not change.

PhotoDetailsActivity imports logging.Logger and calls Logger.e in two places. One is in onPermissionsGranted, which logs the request code and permissions and then calls saveCurrentMedia only for code 1111. The other is in the 16061 branch, which runs when the user comes back from the app settings screen. Both calls only emit messages, so I can swap each one for Timber.e with the same string and leave the control flow alone. The message in onPermissionsGranted is missing its closing parenthesis. I'm keeping it as it is, because this change is about moving loggers, not editing text.

The wrapper also has log, debug, info and d methods, so in the other files I map them to Timber.d or Timber.i as fits. Timber.d with an exception argument is fine for the injection-failure case. I still need to check that a Timber tree is planted at startup, or these messages will vanish silently, and that no file still imports logging.Logger. There is nothing to unit test beyond making sure it builds.